Several helper methods in JsonUtils store a result in a local variable, such as map, str, obj or vo, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without making the code clearer. The same pattern shows up elsewhere in the codebase. The wanted outcome is that these methods return the expression directly, with behaviour, signatures, declared exceptions and the existing comments left exactly as they are.

In JsonUtils, json2map, list2jsonStr, map2jsonStr, map2pojo, obj2json and the method that builds a JSONObject each assign the ObjectMapper call or the constructor result to a local and then return it immediately. I want to return the expression directly. The method that builds the JSONObject still needs its first local, str, because that string is passed into new JSONObject. I keep that assignment and only drop the obj temporary. The comments about the round-trip and about convertValue throwing IllegalArgumentException stay where they are, since they still describe the code.

json2map keeps its @SuppressWarnings("unchecked"), because returning the raw Map from readValue as Map<String, Object> still needs an unchecked conversion, with or without a named local. I considered a broader cleanup, such as dropping the unused type parameter T on json2map or tidying the raw Map parameter on map2pojo. I am leaving both alone, because either would change signatures that callers see. The same inline-return treatment applies to the matching spots in ListDataLayer, GetDownHostDao, CacheDao, DataLayerBase, UCManagerProxyImpl and HttpWrapper, where try/catch blocks and logging stay as they are. There are no new edge cases, since exceptions propagate the same way as before. The existing round-trip tests for these helpers should pass unchanged, and it is worth adding a check that map2pojo still throws IllegalArgumentException on a map it cannot bind.